The recorder test suite checks that `recordStart` works, but it never checks how the start options steer the recording. These are enabling echo cancellation, forcing an explicit Android audio source, picking the built-in mic while a wired headset is plugged in, and the speaker-off setting. A regression in any of them would change call-quality behaviour without a test failing. I want test coverage that pins down the chosen audio source, the audio mode, and the output route for these option combinations.

Today the test only checks that no recording is alive, starts a recording with no options, and checks the 44100 sample rate. `AudioRecorder.current` exposes `recordingSource` and `usingBuiltInMic`, and the class has a static `routeMode`. That lets me assert directly on the recorder's decisions instead of inferring them. The `AudioManager` from the host activity gives me the mode and the speakerphone state. I need `MediaRecorder` imported for the `AudioSource` constants. I'll write a new test method instead of extending the existing one, so a failure points straight at option handling.

The sequence I want: grant the mic. Start with `appNativePlugin_AEC_Enable:true` and expect `VOICE_COMMUNICATION` plus `MODE_IN_COMMUNICATION`. Restart with `android_audioSource:'1'` and expect `MIC` and a return to `MODE_NORMAL`. That checks that restarting resets the mode rather than leaving it stuck. Then plug a wired headset, let the host run 800 ms so the device change settles, and start with AEC on, `micDevice:'BuiltIn'` and `setSpeakerOff:{off:true, headset:false}`. My expectation there is that the built-in mic is used, the source falls back to `DEFAULT`, `routeMode` is 0, and the speakerphone is on. I'm unsure why the built-in-mic path picks `DEFAULT` even with AEC on, so I'll check that against `AudioRecorder` before I fix the assertion.